In BaseEstateListPresenter, the first parameter of getEstates is named observableHouseCount, but it carries the estate list request, not a house count. The misleading name confuses anyone reading or calling the method. It should be renamed to match what it holds, with no change in behaviour.

getEstates takes an Observable of CommonResponse<SlideContentResponse> together with a HouseBizTypeEnum. It enqueues that observable with the provider. On success it hands the result to doNextStepAfterGetEstatesSuccess, and on failure it calls doNextStepAfterGetEstatesFailed. The parameter is called observableHouseCount, which is probably a copy-paste leftover from a house-count fetch elsewhere in the presenter. I'll rename it to observableEstates so the name reflects the estates payload it actually streams.

This is a local rename of a parameter and its single use in the safe-call enqueue. The types, the null-safe call and both callbacks stay exactly as they are. Kotlin callers might pass the argument by name, as observableHouseCount = …, and those calls would break. I need to search the callers for that before renaming. No new test is needed, since behaviour doesn't change. Existing tests of the success and failure paths should still pass as they are.